The assets provider test builds the provider by hand and calls openFile on it directly. That skips what a real caller goes through: the provider's declaration under the authority and resolution through the content resolver. It also checks only the file size, not the bytes that come back. The test should read the shared PDF the way another app would, confirm its content, and confirm that a missing name still raises FileNotFoundException through the same path.

Right now the test writes "%PDF menu" into a file, then calls Robolectric.setupContentProvider on AssetsProvider with the "com.fentabex.redo.assets" authority and calls provider.openFile directly. It asserts that the returned ParcelFileDescriptor's getStatSize matches the file length. That proves the provider class works when handed a URI. It does not prove the system would route AssetsProvider.CONTENT_URI to it, because the test registers the provider itself, so a broken or missing registration would go unnoticed. A size match also says nothing about whether the right file was opened. This follows the same line as the deep link tests in the other changed file, which now resolve through the manifest rather than shadowing things by hand.

I'll get the ContentResolver from context() and call openInputStream on the menu.pdf URI, reading the stream in a try-with-resources and asserting the text equals "%PDF menu". The missing.pdf case moves to the resolver as well and must still surface FileNotFoundException, so that catch stays. The ParcelFileDescriptor import goes and ContentResolver and InputStream come in. I still need to check that the provider is actually declared for that authority in the manifest Robolectric loads; if it isn't, the resolver throws FileNotFoundException and the test should fail. readAllBytes needs a Java 9+ runtime under the test JVM, which probably holds, but it's worth confirming.